The US page of the market tab has no unusual-options card. A user browsing US markets cannot see the latest large or odd option trades, such as a big call buy on NVDA, or tap one to open the security. The wanted card lists the newest changes of alert types 12 and 13 first, newest at the top, and then the changes of type 14. It shows only when there is something to show, and it highlights changes that arrived by push since the last refresh. The card sits behind the US option feature switches and needs a test that proves it renders in that order.

MarketTabTest signs in a test member and turns on a set of feature switches through the "feature_switch_override" preferences: the discover switches, market.hot_stock_things, market_us and market_hk. Its US test already selects tab 1 and waits for the Dow Jones, Nasdaq and S&P 500 texts. The options card belongs to the US option features, so setUp also has to enable market_us_option, market_us_optionfluctions and option_chain. Without them the section probably never gets added, and a test for it would wait forever.

The card's data comes from a view model that makes two requests. One asks for alert types "12,13" and the other for "14", and each keeps four items sorted by alert_time descending. The section becomes visible once either list is non-empty. The view shows the first list and then the extra list as rows of name, alert text and time. I keep the two lists apart and do not merge and re-sort them, because the intended order is group by group, with only the items inside a group sorted by time. That grouping is exactly what the test should pin down. A single sort by time could put a type-14 AAPL row above a type-12 TSLA row.

In the test I move to the US page, then locate the market_tabs indicator inside the sections page and click the last child of its first child. That child is presumably the US entry, but that is worth a check. The card sits low in the market_sections RecyclerView, so inside the await I keep scrolling to the last adapter position until "Unusual Options" appears. A single scroll might run before the section is inserted.

For the assertions I find "NVDA 260116 150.00 Call" and require that the next text is "Large Call Buy $2.4M". That checks the row's alert text, which is alert_name joined with change_values. The TSLA put has to come after it, and the AAPL call after TSLA. These rely on the fake server's fixtures returning those records for the matching alert types, which I still need to add or confirm. I pass texts.toString() as the failure message so a wrong order is easy to read.